On the league screen, the events list flickers or shows the wrong content after switching tabs. Results for matches, bet boosts and outrights all write into whichever tab is current, so a late result from another source replaces the list the player is looking at. Each tab should show only its own source.

Right now three observers in LeagueSportFragment all hand their results straight to updateList: outrightGamesViewModel.secondResult, outrightViewModel.eventsLiveData and outrightGamesListViewModel.searchResult. updateList hides the events list for empty or null input and otherwise sends the list to the current tab's adapter. It does not know where the data came from. So whichever source emits last wins, no matter which tab is selected. A slow outrights response, or a bet-boost refresh, can overwrite the matches tab with the wrong kind of rows, or hide the list because the emission is empty.

I'll gate each observer on filterViewModel.pageIndex: 0 for matches, 1 for bet boosts, 2 for outrights. I'll also document that mapping on updateList. I'm not making updateList itself check the source, because it only receives an untyped list. The real edge case is switching tabs. If a source emitted while its tab was hidden, that value is dropped. Whether the tab change re-requests or re-delivers the data still needs a look; LiveData probably won't replay to an observer that is already active. A test should switch tabs, deliver a result for a different tab, and check that the visible list is unchanged.